In the glossary download response handler, the file name parsed from the Content-Disposition header sits in a variable called only `str`. Readers have to trace it through the try/catch and the later fallback to learn what it holds. Give it a descriptive name so the download code is easier to follow and review, and leave behaviour exactly as it is today.

Inside `onResponse`, `str` is first set to the Content-Disposition header. If the header is not empty, the literal prefix "attachment; filename = " is stripped and the rest is URL-decoded. Otherwise `str` becomes null, and it also becomes null if anything throws. Later, once the byte buffer and input stream are set up, a non-empty `str` is used as `fileName`; if it is empty, the name is built from the glossary name plus a timestamp. The variable's only job is to be the name taken from the header, so I'm calling it `dispositionFileName`.

I'm deliberately doing nothing more than the rename. Inlining it into `fileName` is tempting, but the parse sits in its own try/catch ahead of the stream handling, and merging the two would change the structure. The prefix match also looks fragile, and the existing comment notes that headers in other forms are left partly in place. Still, fixing the parsing is a behaviour change and belongs in separate work. I need to update every use: the assignments in the try block, the null in the else branch, the null in the catch, and the checks before `fileName`. The neighbouring popups get the same treatment, with `errorCode` and `sourceLanguage`/`targetLanguage`. Any test should confirm that the header-derived name, the null cases and the timestamp fallback behave exactly as before.